Publishing a forum topic closes the form and toasts "发布成功" even when the server refuses the topic, for example for a sensitive word in the title. The user loses what they wrote and never learns it was rejected. On a refused topic, the form should stay open with the publish button usable again, and the server's reason should be shown.

Right now FraFaBu.SAddTopic handles every SAddTopic reply as a success. It shows "发布成功", calls finish(), closes the soft keyboard, and sends 9 to the first handler registered under form. Only after all that does it re-enable the right header button. I want to wrap the success actions in a check on son.getError() == 0 and leave mHeadlayout.setRightEnable(true) outside the check, so the button comes back either way. I also need to confirm that the error text, such as "标题含敏感词", already reaches the user as a toast through the general error path. If it does, this handler should not toast again, or the success toast would cover it.

The test should stub SLabelMiniList with an empty list and make SAddTopic return error 1 with that message. It then opens the publish screen from a forum category, fills in the title, and taps mTextView_right. After settling it checks three things: the latest toast is the server's message, the activity is not finishing, and the publish button is enabled.